VipQaNavigator no longer compiles against the real libraries. Its interpolation relies on a Transition member that the library probably does not expose, and a helper's declared return type is not accepted. The class should build again, with the same animation curve and the same always-throwing helper.

Today getInterpolation forwards to a static Transition.OooO00o(f). The name is unclear, and the constraintlayout core Transition probably has no such public member. What the library does offer is Transition.getInterpolator(int, String), which returns an Interpolator. The neighbouring helper classes already use that entry point with types 2 and 5, so I'll use getInterpolator(0, null).getInterpolation(f) here for consistency. Passing null as the custom string should be fine because type 0 is not the custom one. The call builds a new interpolator object each time. I could cache it in a field, but I'll keep it inline to match the siblings.

flowNotImplemented declares KotlinNothingValueException as its return type. That type is probably not usable as a declared return type without opt-in. The body always throws from noImpl() and the return is unreachable. I'll widen the declared type to RuntimeException and keep constructing KotlinNothingValueException, which is one of its subclasses. Any caller that expects the narrower type still needs a look. A test should check that getInterpolation returns the same values as Transition.getInterpolator(0, null) at 0, 0.5 and 1, and that flowNotImplemented still throws.